The search view model's public members have been renamed, and the search screens no longer build because they still call the old names. The landing fragment and the result fragment need to use the current API for fetching suggestions, submitting a search, removing a history record, and observing input focus and the keyword. Behaviour should stay exactly as it is: no change to what users see.

The search landing fragment talks to the shared search view model in several places. It fetches suggestions as the user types, submits a keyword when a suggestion is chosen, deletes a history entry on a DeleteHistory event, and observes, among others, two live streams. One stream focuses the EditText when it emits true. The other writes the keyword into etSearch. These calls use updateSuggestions, submitKeyword, removeSearchRecord, focusEvent and keywordEvent, which the view model now exposes as getSuggestions, setSearch, removeRecord, isInputFocused and keyword. The fragment's code around these calls already matches the new members' shapes: the keyword is a String, and the observers take a Boolean and text. So I only rename the references. I don't add adapters or keep aliases in the view model, because two names for the same action would only confuse later readers.

SearchResultFragment shares the same view model and also calls updateSuggestions when its text field is non-empty, so it needs the same rename in the same change. I still need to search the project for any other caller of the old names, including tests and layouts with data binding. This is a rename, so a test should check that behaviour is the same. Typing should still produce suggestions. Choosing a suggestion should set the text, put the cursor at the end and submit the search. Deleting a record should remove it from history, and a focus emission of true should still focus the field.